The date helper CurrentDateUtil is imported from the executor's own util.date package all over portal and executor code. That duplicates logic the shared SDK already provides. Every caller should use the SDK's CurrentDateUtil, so there is a single source for current-date formatting.

This file imports CurrentDateUtil from com.lorrevo.allinapaas.executor.application.executor.core.util.date. Many sibling classes do the same: portal task services, the zcpaas plugin, and the code-generation helpers. The SDK's com.lorrevo.sdk.beans.core.util package already holds shared utilities such as BeanUtility and TmModelUtil, so it is the natural single home. Keeping a private copy in the executor invites the two versions to drift. It also ties portal code to an executor-internal package.

My fix is to repoint the import in every caller rather than keep the local class as a delegating wrapper. A wrapper would keep the internal dependency alive. This only compiles if the SDK class offers the same static methods with compatible signatures. I still need to check each method used here against the SDK version. I also need to check whether the local class can be deleted once no caller imports it. A test should pin down that formatted timestamps written into records are unchanged after the switch.